App screens like the store review item's "can't report your own review" message show toasts through a utility from the ICBC payment SDK. Toasts should instead go through the app's own toast handling, so UI feedback doesn't depend on a third-party payment library and stays consistent across screens.

Today StoreInfoEvaluateItemViewHolder imports com.icbc.pay.common.utils.ToastUtils. When the current user picks the report item on their own review (finalIsCurrentUser), it calls ToastUtils.showToast("不能舉報自己的評論"). The same pattern appears in the takeaway evaluate view holder and fragment, the report fragments, the recommended-dish activities, and the group-purchase comment details. So UI feedback is coupled to a payment SDK's internal helper. I'm routing these calls through com.quavelia.life.manager.ToastManager, which has a matching static showToast(String). That makes each call site a drop-in swap of the import and class name.

The message text and the branching stay the same. The not-logged-in path and the report path are untouched. I still need to check that ToastManager.showToast accepts a plain String and runs safely from these click callbacks. I also need to find every remaining reference to the ICBC ToastUtils across the project. A test should check that tapping report on one's own review shows that exact toast text and does not open the report screen.